The Robolectric screen tests for the loan journey all rely on a shared test helper called LoanFlowSetup3. The trailing "3" means nothing to a reader. It looks like a leftover from iterating on the helper, and it suggests that earlier or parallel versions exist. Anyone writing a new screen test has to guess which setup class is current. The helper should go by a plain, descriptive name that reflects what it models. Its behaviour should stay exactly the same, and every test that uses it should keep passing.

In UploadStatementActivityTest, LoanFlowSetup3 is used in several ways. It is imported from com.ralnenor.simplycash. closeScreens() runs in the @After method. The builder chain loggedIn(backend).submitted() prepares state. The static open(...) launches the screen from s.intent(...), and settle(...) advances by 1000 and then 300. nextScreen(screen) asserts that the flow lands on VerifyBankDetailsStatusActivity. NetBankingActivityTest, VerifyBankDetailsStatusActivityTest, ObnoVoStatusActivityTest, PelsaNoActivityTest, ObnoVoActivityTest and ValbeMexActivityTest use it the same way. Between them they also call esigned(), sanctioned(), accountVerified(), statementShared(...), answerPage(...), poll(...) and application().

The problem is only the name. I could add a new class and leave LoanFlowSetup3 delegating to it, but that keeps the confusing name alive and leaves two ways to write the same test. A straight rename to LoanFlow is cleaner. It needs no new API, and every call site changes mechanically. I will rename the class itself in its source file and update every test that imports it, including files I haven't opened yet. A project-wide search for LoanFlowSetup3 should come back empty afterwards, and that includes comments and any helpers that mention the name.

The public surface stays as it is: the static helpers, the builder methods, the backend and state accessors, and every argument value such as the settle durations and the intent extras. Nothing in the tests' logic should change, so the existing tests are the check. If any flow outcome shifts after the rename, the cause must be something other than the rename and needs its own investigation. No new test is needed.